When a player drinks a filled Dionysus goblet and gets drunk, the drunkenness effect is mirrored on his client, where it sways his view. Today the client counts that effect down on its own. If the server lags behind the client, the client drops the drunkenness once its local time runs out, even though the server still has the player drunk. The wanted behaviour is that the client stays drunk until the server actually removes the effect, so the client view never disagrees with the server's authoritative state.

An existing test already drives the whole flow. It makes a player, fills his goblet, makes him the local player, and sets the goblet's drunkenness chance bonus to 1.0 so drinking is sure to make him drunk. It then holds the use key and checks that the effect is present on both the server player and `minecraft.f_91074_`. That test only covers the effect arriving on the client. Nothing checks how the effect leaves the client. The bug is probably that the client-side instance keeps its own duration and expires when it reaches zero, like a vanilla effect, instead of waiting for the server's removal packet.

The fix itself sits in other files, probably somewhere that keeps the client copy of DRUNKENNESS from expiring by itself and lets only the server's removal clear it. That still needs a look. The alternative is to keep the client duration in step with the server, but that is fragile under lag. Treating the server as the only one who ends the effect is simpler and matches what the test can state. In this file, I first move the drinking setup into a private helper, `drinkWithTheUseKey(minecraft, level, name)`, which returns the server player. Its finally block still releases the use key and restores the config bonus, so both tests share it and neither leaves the bonus changed.

The new test drinks as "Toper" and reads the effect's duration from the client instance. It then runs `TestGame.clientTick()` from zero through `duration`, so one tick past the effect's time, without ticking the server. This imitates a lagging server. The client must still report drunkenness at that point. After that it ticks the level `duration + 1` times inside `TestGame.withClient`, so the server's expiry and removal reach the client. Only then should the client be sober.

The edge cases are the off-by-one at the boundary, which is covered by looping with `<=` and ticking the server `duration + 1` times, and making sure the removal really travels from the server to the client rather than being inferred locally. Using a different player name in each test keeps their state apart.